Several callers reach the clamped shake camera through method names it does not have yet. These are the store statistics panel, the s58 avalanche event, the s26 and s45 events, and the battle tremor effect callback. Their view centring and screen shakes (start and stop) do nothing or fail to build. The camera should answer to these names so that centring and shaking happen where those scenes expect them.

The camera already stores the anchor in setCenter before clamping, and startShake and stopShake drive the shake. It already has one alias, setSpeed, which the library center's lead-in uses to start a shake. The callers use other names. The statistics panel centres by setRotationCenter. The events use setVolume and fadeOutMusic to begin a shake and restoreMusic or stopMusic to end it. The tremor callback calls prepareFeedback(n) and then playFeedback(). I'll add thin final aliases that forward to setCenter, startShake and stopShake. That follows the existing setSpeed pattern and leaves the callers alone, so no shake logic is duplicated. The real music volume call in EventQuest00219 is a different matter: it now goes through TrackRegistry.setVolume, so the camera's setVolume must not be mistaken for audio.

The tremor pairing is a guess based on call order. prepareFeedback gets the effect's actorId as its amount, which may give odd intensities, and that probably needs a look. A test should check that each start alias sets the shake amount, that each stop alias ends it, and that setRotationCenter gives the same clamped result as setCenter.